The election classes use a different brace style from the rest of the codebase. The opening braces of classes, constructors, methods and control blocks sit at the end of the line instead of on a line of their own. ElectionConfig should be reformatted so that every opening brace starts its own line, matching the convention already used elsewhere. Behaviour must stay exactly the same.

ElectionConfig is a small immutable holder. Its constructor stores the PersonIdent, the MonotonicClock, the lease timeout Duration, the requiresMonotonicTime flag and the message text. It has plain accessors, and newIdent builds a PersonIdent dated at the ProposedTimestamp's instant. Nothing in it is wrong. The only issue is brace placement: the class declaration, the constructor and each method open their brace on the same line. That clashes with the Allman style the election code is being moved to, and ElectionBase gets the same treatment alongside this file.

I will only move each opening brace onto its own line, aligned with the declaration. I will leave the Javadoc, signatures, field order and bodies untouched. The constructor's wrapped parameter list keeps its continuation indent, and its brace then goes on the next line at method indent. I don't want to reorder members or reword comments at the same time, because that would hide the purely cosmetic nature of the change. No test needs to change, since behaviour is identical. Compiling, and perhaps running a style check if the project has one, is the real verification.